The sales invoicing test stops after cancelling and restoring invoice V.2. It never checks what happens to a finished invoice after that, so a regression in the later steps would go unnoticed. Those steps are: mailing it as a PDF to the customer's address through the year's mail settings, producing its electronic invoice XML, and archiving both files in document management from the invoice menu. The test should carry the invoice through these steps and check that the mail reaches the customer's address with the expected attachment name. It should also check that the XML exists and that both the PDF and the XML end up archived under the invoice's number.

Today the test creates customer 7 without an email, then drives invoice window FRM_VENFACTURAS through `cancelOrRestore`. That helper loads invoice 2026/V/2, opens its popup menu, clicks the button labelled "Anular/recuperar la factura", and answers the confirmation question. The test calls it twice and asserts the delivery-note link, the customer's pending amount and the IVANUL rows each time. Nothing later in the invoice's life is exercised.

The missing coverage is everything that happens after the invoice is final. To test mailing, the customer needs an address, so I will set "obras@example.com" on EMAIL when the customer card is saved. Mail settings live in PARVENTAS. I will point MAILSMTP at a local SMTP sink on its port, with MAILFROM set and security off, and then run the PRO_MAILVENFACTURAS job for a DataRow keyed by ANYO, SERIE and NUMERO. For the sink and the job runner I plan to reuse `lib.util.SmtpSink` and `InvoiceDocumentJobsTest.send`, which probably already do this for other document jobs; I need to confirm that signature. The assertion should require a non-null session containing "RCPT TO:<obras@example.com>" and the attachment name "Factura_2026-V-2.pdf". That pins down both the recipient lookup and the file naming.

For the electronic invoice I will call the stored procedure VENFACTURAS_XML directly with the invoice key and two NULLs, since that is what "Guardar factura electrónica" relies on. I will assert that exactly one row comes back and that it does not start with "null". Going through the file-save dialog would add UI noise without testing anything more.

Archiving is a menu action too: "Archivar la factura en la gestión de documentos". Rather than write a second helper, I will generalise `cancelOrRestore` into `fromMenu(invoices, item)` so that it clicks whichever button matches the given text. The rest of the flow stays as it is, including waiting for a JOptionPane and answering it. I still need to check that the archive action really asks a yes/no question, because otherwise the helper would block on `DesktopStartTest.find(JOptionPane.class)`. The Javadoc should say it handles any item of V.2's menu.

The archive step writes files under a storage root that probably comes from the "security.home" system property. I will point that at a fresh temp directory and clear the property in a finally block, so later tests are not affected. The archive step may finish asynchronously, so I will poll DOCIVAREP joined with FILES up to 200 times, 50 ms apart, until two rows appear. The assertion should then expect exactly "2,Factura_2026-V-2.xml" and "2,Factura_2026-V-2.pdf" in that order, which fixes both names and the number of rows. If the query's ordering is not stable, that order may need an ORDER BY later.

Edge cases worth keeping in mind are these. The mail step depends on the restore having run first, so the invoice must be live again. The SMTP sink must be closed even if the assertion fails, which is why it goes in try-with-resources. The email has to be set before the card is saved; the direct UPDATE on CLIENTES that follows does not touch EMAIL.